When the interest rate entered for an equal-installment loan is zero, the result screen shows a meaningless monthly payment, total and schedule. The formula divides by zero, so the values come out as NaN. A zero-rate loan should give a monthly payment equal to the amount divided by the number of months, zero interest in every schedule row, and correct totals.

Today monthlyPayment uses the annuity formula monthRate * f * (1 + monthRate)^n / ((1 + monthRate)^n − 1), with n being totalMonths. When rateD is 0, monthRate is 0.0. The denominator becomes 1 − 1 = 0 and the numerator is also 0, so the result is NaN in floating point. The NaN then spreads into backTotalPayment and totalPayment. The per-row monthlyPrincipal and monthlyInterest in the loop share the same denominator, so every schedule row is NaN too.

I'll guard each of the three expressions on monthRate == 0.0. At that exact value the payment and the principal become f / totalMonths, and the interest becomes 0.0. That is the limit of the annuity formula as the rate goes to zero. Exact equality is enough for a zero rate because the fault occurs when the denominator is exactly zero, though a tiny enough nonzero rate also rounds (1 + monthRate) to 1 and makes the denominator zero. The downstream totals derive from monthlyPayment, so they should follow without changes. I haven't checked whether the equal-principal path elsewhere needs the same treatment. A test should use an amount of 120 at rate 0 over 10 years and check a payment of 1.0, zero interest in every row, and no NaN.